The collage screen's state fields have misleading names. The field that records which background tab the user is browsing is called a colour index. The field that records the tapped frame item is called a border colour. Frame tab and item are also mixed up under "border", "colour" and "shape". This makes the staged-versus-applied selection logic hard to follow and easy to break. The names should say what each value holds, with no change in behaviour.

In this fragment, both tab-change paths write currentTabPosition into collageActivity.backgroundColorIndex for KEY_BACKGROUND and into frameBorderIndex for KEY_FRAME. Neither value is a colour or a border. Each is the tab the user is looking at before committing. CollageDataFragment writes the tapped frame position into borderColorIndex. When the activity commits, frameBorderIndex and borderColorIndex are copied into frameColorIndex and frameShapeIndex, and backgroundColorIndex into backgroundIndex. frameColorIndex and frameShapeIndex then feed frameFragment.selectItemAt as tab and item. So there are two layers: a staged selection and a committed one. The names hide both the layers and the tab/item split.

I'll rename the staged values to pending names and the committed frame pair to frameTab and frameItem. I'll update every reader and writer in the activity, this fragment, and CollageDataFragment together. Rewriting these writes to go straight into the committed fields is not an option, because the commit step probably exists so an uncommitted choice can be dropped. gridTypeIndex keeps its name here. It is worth a later look, but it isn't part of this rename. A project-wide search for the old names is still needed, including any reflection or saved-state keys. A test should pick a frame tab and item, commit, reopen the frame panel, and check that selectItemAt restores the same tab and item. The same check applies to the background tab.